Saving a session that has a free-text result open in its panel drags the Swing answer table into the saved data. The table model is saved with the result, and the table is registered on it as a listener. The panel should keep showing new answers as they arrive, while the saved session holds only the result and its model.

Today FreeTextResultPanel hands the result's table model to answerTable through setModel. JTable then adds itself as a TableModelListener on that model. That model belongs to the FreeTextResult and is saved with it in sessions. Its listener list therefore reaches the JTable and, through the table, the whole UI. The panel already registers as a result observer, but resultChanged only checks that the result is the one on display and does nothing else.

MatchingResult takes another approach: it makes its table model transient and builds it lazily. That suits it because that model is a snapshot it rebuilds anyway. Here the model probably holds the answers, so it has to stay saved. Instead I keep the model and detach the table right after setModel by removing answerTable as a listener. When the result observer fires, I call answerTable.tableChanged myself with a full-table TableModelEvent, so new answers still appear. Removing the listener has to happen after every setModel, including when a different result is shown. A test should check that the model holds no listener reaching the table, that the saved result serializes without Swing parts, and that an added answer still shows up as a row.